The browser fragment's web view callbacks use meaningless parameter names such as `step`, `s1`, `s2`, `s3` and `l`, which makes the progress and download handlers hard to read and maintain. Rename them to say what each value is, without changing any behaviour.

In `initWebView`, the `WebChromeClient.onProgressChanged` override takes `(WebView webView, int step)`. The name `webView` shadows the fragment's own `webView` field, and `step` hides the fact that it is the page load percentage, which is checked against 100 to hide `vProgress`. The `DownloadListener.onDownloadStart` override names its arguments `s1`, `s2`, `s3` and `l`. Anyone who wants the mime type or content length has to look up the argument order. I'll use the framework's own names: `view` and `newProgress`, and `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. That documents the code without adding comments.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch is unaffected. I only need to update every use inside each body, such as the `== 100` check and the `setProgress` call, and check that no inner reference meant the shadowed `webView` field. The same clean-up of opaque names, such as `jbr` and `taskId1`, and of a bare 3002 request code is under way in other files. A test only needs to confirm that the progress bar and the download path behave as before.